The match statistics presenter still uses "item" names everywhere. Its proxy field and constructor parameter, and the response and bean locals in both the tab-list and paper-list callbacks, are named statisticsItem… even though everything they hold is a StatisticsMatch type. The fragment that owns the presenter, the adapter's update method and the practice fragment carry similar leftovers. In the practice fragment that includes an unused match presenter field and its import. This makes the match screen read as though it were wired to some other statistics item. I want the names to match what they refer to, with no change in behaviour.

Right now StatisticsMatchPresenter keeps its StatisticsMatchProxy in a field called mStatisticsItemProxy, and the constructor takes a statisticsItemProxy. loadTabList and loadPaperList each subscribe through that proxy. They run the call on Schedulers.io(), observe on the main thread and register the subscription with addDisposable. In each Consumer the Response<StatisticsMatchBean> is named statisticsItemBeanResponse and its body statisticsItemBean. The tab path passes a non-null getLevel_list() to view.showTabs. The paper path switches on getLoginFlag(), and for case 0 reads getCompetition_list(). The logic is fine; only the names are misleading.

The cause is almost certainly a copy from a sibling "item" screen that kept the old identifiers. Nothing is broken at runtime. The cost is readability: anyone searching for item-related code lands here, and anyone reading the match presenter has to translate each name in their head.

I'm going to rename rather than restructure. The proxy field becomes mStatisticsMatchProxy and the constructor parameter statisticsMatchProxy. Inside both callbacks, the response becomes statisticsMatchBeanResponse and the bean statisticsMatchBean. The existing mStatisticsMatchProxy-style m-prefix convention stays, so the class stays consistent with the rest of the codebase.

I'm not touching the callback bodies. That includes the unchecked body() that could be null, the loginFlag handling and the comments describing them. Those are separate concerns, and mixing them into a rename would hide real behaviour changes in noise. Every reference to the old names has to move together. Missing one means a compile error, not silent misbehaviour, so the compiler is my safety net here.

Around the presenter, StatisticsMatchFragment holds it as statisticsItemPresenter. I'll call it matchPresenter in the field, in initializePresenter and in the loadTabList call. The adapter's updateData parameter competitionList1 is an awkward name next to the competitionList field; competitions reads better and removes the near-collision. StatisticsPracticeFragment declares a StatisticsMatchPresenter field named statisticsItemPresenter and imports the class. It probably never uses either, since it has its own practice presenter. I'll delete both rather than rename them, after a quick search confirms nothing in that fragment refers to them. Other files, such as the proxy source and the practice presenter, may carry the same leftover naming and still need a look.

For tests, behaviour should be identical, so the useful checks are the ones already worth having. loadTabList with a non-null level list calls showTabs, and with a null list it does not. loadPaperList with loginFlag 0 and a non-null competition list reaches the view. A clean build is the main verification for the rename itself.